The same font-loading logic (reading the RegularTextView attribute and loading the named file from assets/fonts) is copied across the regular text view, the regular edit text and the custom font check box. The copies already differ slightly, e.g. only some guard against null attributes. All three should share one implementation and behave the same way.

Right now CustomFontCheckBox.init obtains the RegularTextView styleable, reads index 0 as a file name, and sets a Typeface created from "fonts/" plus that name. Unlike the other two copies, it does not first check whether attrs is null. RegularEditText repeats the same steps with a null check and comments. RegularTextView does it a third time. I will lift RegularTextView's version into a public static applyFont that takes a TextView and the AttributeSet. That works because AppCompatEditText and AppCompatCheckBox are both TextViews, so a base class isn't needed, and each view keeps its own AppCompat parent.

Each init then calls that method. The check box is in a different package, so it imports the widget class and no longer needs R, TypedArray or Typeface. The check box now picks up the attrs null guard. A missing asset still makes createFromAsset throw, as before. Tests should check that all three views get the named font, that a view without the attribute keeps its default typeface, and that a null attrs does not fail.